The camera view sizing code names the chosen capture size `sdCardPictureSize`. Nothing there involves an SD card. The value is simply the optimal picture size for the game view, so the name misleads anyone reading the layout maths. The same kind of problem appears in the picture callback, where a private helper reuses the `onPictureTaken` name even though it only saves the picture. The names should say what the values and methods actually are, and runtime behaviour should not change.

In BBCameraUtil the view-sizing block reads the game view width and height from the plugin's PluginPo. It asks BBCameraCore.getOptimalPictureSize for a size from the supported picture sizes and stores the result in a local named sdCardPictureSize. From it the block computes scaleWidth and scaleHeight, keeps the larger as scale, and sizes a centered camera view from those values. The local is a camera picture size and has no link to storage, so I will rename it pictureSize. I'm choosing a purely local rename over restructuring the block (for example, replacing the if/else with Math.max). The arithmetic, the larger-factor choice the comment explains, and the CENTER_IN_PARENT layout all stay exactly as they are. Keeping behaviour identical keeps the change easy to review.

The same clean-up covers BBCameraPictureCallback. There the Handler has a private helper called onPictureTaken that looks like an override of Camera.PictureCallback but is really the save step behind the "saving picture..." toast. I'm renaming it to savePicture and updating the one call in handleMessage. That call site is probably the only reference, but I still need to check. Some other files also need a look for leftover uses of the old names. Because nothing in the computation changes, a rename needs no new test beyond compiling. If any test exists for the sizing, it should still check the 1280x720 game view with a 1600x1200 picture case from the comment, which gives a 1280x960 view.